In CaptionTrackSetup.createOutputs, the closed-caption track setup is hard to read. Locals are named `z` and `str`, and the track type is passed to `sink.track` as a bare integer `3`. Anyone reading or reviewing this code has to work out what these mean. I want it readable on its own, with no change in behaviour: the same tracks, the same MIME check, the same error message and the same built formats.

Today createOutputs loops over `outputs`. For each entry it generates a new id and opens a track with the literal `3`. It reads the Format's sampleMimeType into `str` and sets the boolean `z` only when that type is "application/cea-608" or "application/cea-708". It then asserts `z` with an error message built from `str`, and copies `str` into the Format.Builder. The literal `3` stands for the text track type, so I'll pass Media3's `C.TRACK_TYPE_TEXT` and import `androidx.media3.common.C`. The call stays identical, but the intent is now visible.

I'll rename `z` to `isCaptionMimeType` and `str` to `mimeType`. I'm keeping the if/else that assigns the boolean rather than folding it into one expression. That keeps the change a pure rename with an obviously equal result. The message text, including the String.valueOf handling of a null MIME type, stays exactly as it is. A test should pin down that a CEA-608 or CEA-708 format produces a text track whose built format carries the same MIME type. It should also check that any other MIME type still fails checkArgument with "Invalid closed caption MIME type provided: " followed by the type.